Several classes route their argument null checks, null-tolerant equality tests and the "property not initialised" failure through a helper class called `v82`, using single-letter methods (`l`, `k`, `a`, `k0`). The web callback adapter is one of them. Readers cannot tell what a call like `v82.a("http", scheme)` does without looking it up, which makes the URL-routing and tracking logic harder to review. I want these calls to use the standard Kotlin runtime checks under their own clear names. Behaviour and the parameter names in error messages must stay exactly as they are.

In `WebCallbackAdapter.invoke`, each `kind` branch casts `first`, `second`, `p1` and `p2`. It then calls `v82.l(value, "name")` on the captured objects and the callback arguments, using names such as "$params", "this$0", "$context" and "request". Results of `toString()` go through `v82.k(uri, "toString(...)")`. Scheme tests go through `v82.a("http", scheme)` and `v82.a("https", scheme)`, and so does the `cpId` check against "AI360AD" in the detail-activity branch. In case 6, when the binding is null, the code calls `v82.k0("binding")` and then `throw null`. The logic is fine. The problem is readability: `v82` is an unclear name, and its one-letter methods hide which of them is a parameter check, an expression check, an equality test or a thrower.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, with `import kotlin.jvm.internal.Intrinsics` added to each file. Their meaning is widely known, so a reviewer can read the branch without a lookup. I could rename the `v82` methods in place, or swap in plain Java such as `Objects.requireNonNull` and `String.equals`. Renaming keeps a private, non-standard helper around. Switching to plain Java risks small changes in exception types and message text, and `areEqual` is null-tolerant on both sides, which matters here. `Uri.getScheme()` can return null, and in the other classes the first operand can be null, for example `ownerType` in `ParameterizedTypeImpl2` or a null `searchCode()` in `HotSearchExposureListener`. Before switching I still need to confirm that each `v82` method behaves the same as its intrinsic. It probably does, given the message strings, but I should check rather than assume.

All message strings stay character for character, including the unusual ones like "$this_ResultWebView", "$iTrackerB" and "toString(...)". The only visible effect of a failed check is the message naming the parameter, so those strings must not change. Case 6 needs care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that, so the `throw null;` after it must remain to keep the branch from falling through into case 7. Case 3 has to keep returning TRUE when the request URL is null. The `areEqual` comparisons stay case-sensitive, so a scheme like "HTTP" still falls outside the http/https path. These branches change only in how they call the helpers.

Beyond this file, the same replacement has to happen in every class that uses `v82`. That includes the exposure listener, the JSON path parser and the parameterized type class, each with its own import. Once the switch is done, I need to search the project for remaining references to `v82`. Only then can I decide whether it can be deleted or is still needed by other callers. The Kotlin stdlib must also be on the compile classpath for the Java sources. It very likely is, but the build will confirm it.

Tests should fix the observable contract. Calling `invoke` with a null `request` in the WebView branches should throw, with a message naming "request". A null `newUrl` in cases 0–2 should do the same, naming "newUrl". For scheme routing, I need cases for "http", "https", a non-web scheme and a null URL in cases 3, 4, 7 and 8. In case 4, the deeplink flag should be cleared once when `cpId` equals "AI360AD", a deeplink is set and it was already followed. Case 6 with a missing binding should fail with an uninitialised-property error mentioning "binding". In the tracker case, `onEvent` should receive 1 when `s1` is in `trackedEvents` and 0 otherwise.